The bind-bank-card screen loads each bank's logo from a web address written directly into the activity, so the logo source cannot be changed or pointed elsewhere, for example at a test server. The logo should come from the app's configured endpoints, like every other request does.

Right now WalletBindBankActivity, after the card-number lookup returns, shows the bankName image and builds its URL by appending the returned bank code to a literal address inside the activity. Every other network call probably goes through the ApiUrl constants, so this is the one request that ignores the configured base. It also makes the screen impossible to exercise end to end in a Robolectric test, because the logo always points at the outside host. I'll add a BANK_IMG entry to ApiUrl and build the URL as ApiUrl.BANK_IMG plus the bank code. A local constant in the activity would still leave the address fixed. The constant has to end with the query key, so appending the code works as before.

The bind test should open the screen from the hub, enter a card number through the dialog, and wait for the lookup. Then it checks that bankName becomes visible and that the logo loaded is the one for the bank the lookup named, checked by its pixel colour. Then it submits and expects the success toast. Since that test needs to pull the EditText out of the dialog, I'll move the view-tree search helper from the bill test into WalletScreens so both tests share it.